The RecyclerView adapter for the saved-counts screen is called SaveDialogContext. That name says it is a dialog context, but it is really the list adapter for saved counters. Anyone reading the activity, the click listeners or the edit-dialog helpers is misled about what the object is. The adapter should have a name that matches its role, and the screen should behave exactly as it does now.

SaveCountsActivity keeps a field of type SaveDialogContext and builds it from the activity, the shared counts list, a SaveCountsResultHandler and a DeleteConfirmDialog. The rows use it too. SavedCountClickListener, SavedCountLongClickListener and EditCounterClickListener each hold it as their adapter. CounterListObserver reads its savedCounts list. The Kotlin dialog helpers (EditDialogShowListener, SaveCounterJob, NameErrorJob) keep it in a field called context and reach the activity through it. The type is plainly the list adapter, so the old name suggests a dialog-related role it does not have.

I'm renaming the class to SavedCountsAdapter and updating the import, the field and the constructor call in the activity. In the helpers I also rename the field itself from context to adapter, because leaving "context" would keep the same confusion. The row click callback onEditClick becomes onCounterClick, which suits a click on the whole row. Other references probably exist across the project and need a search, and so does the binding's doc comment. Nothing changes at runtime, so the check is that the project compiles and that the row click, long-click and edit-save flows behave as before.